On the communication preferences screen, the Save button does not follow whether the user has changed anything. Its enabled state should track unsaved changes, but today the Cancel button gets enabled and disabled instead. Users can leave Save enabled with nothing to save, or unable to save after real edits, while Cancel appears to switch on and off for no reason. Save should be enabled exactly when there are unsaved changes. The screen also needs to build again against the current dialog builder and the current marketing opt-in field type, which it no longer matches.

The activity's updateSaveEnabled runs on every element change and sets binding.cancelButton.isEnabled from presenter.hasChanges(). Its own name says it controls the save button. The binding holds both saveButton and cancelButton, so the wrong field is referenced. The fix is to point the assignment at binding.saveButton. I am not adding a separate enable rule for Cancel. Whatever else sets Cancel's state still needs a look, because after this change updateSaveEnabled no longer touches it at all.

Two compile-level adjustments go with it. AppDialog.DialogBuilder now takes a type parameter, so showSaveChangesDialog has to create it as DialogBuilder<AppDialog>(), the same way the enter-details screen does. The chained title, message and button calls stay as they are. The opt-in and opt-out entries in the FieldValidationGroup are built from MarketingOptionElement in the marketing package. I am switching them to tj.MarketingOptInField, which sits beside FieldValidationGroup, with the same arguments: the group view, the marketing preferences, the opt-in flag, and the index. That gives four opt-in entries (4, 1, 2, 3) and three opt-out entries (4, 1, 2), unchanged. I should confirm MarketingOptInField accepts that constructor shape. Nothing else about how the group is assembled changes.

A test should open the screen, change one preference and check that saveButton becomes enabled. Reverting the change should disable it again, since it mirrors hasChanges(). The test should also check that cancelButton's enabled state does not flip along with those edits. A smoke check should confirm that the save-changes dialog still shows its title, message, Save and Do not save buttons.